The attendance screen's network code refers to the HTTP request library through short, unclear package, class and method names (c.b.a.o, r, p.b_2, H(), e0() and so on). Reading or changing the attendance POST means guessing what each name does from nearby comments. Several other screens and adapters that send requests have the same problem. The code should use the library's standard, documented public API so it is readable, builds against the normal library artifact and can be maintained. What the request does must not change: the same endpoint, method, form fields, timeout and retry behaviour, and the same success and error handling.

Today MarkAttandance keeps a lazily created queue typed c.b.a.o, built with c.b.a.x.u.a(this). When attendance is marked, it creates an r with method 1, which the comment says means POST, aimed at baseUrl plus "/add_attendance.php". The success listener is a p.b_2<String> whose a(String) parses the JSON and reports the result. The error listener is a p.a_2 whose a(u) dismisses the dialog, finishes the activity and shows the "Attendance could not be marked" toast. The form body comes from an override of H() that throws c.b.a.a_2. A c.b.a.r retry policy returns 50000 from both c() and b(), and its a(u) rethrows. The request is queued with a(postReq).

None of these names say what they are. The only guide is the comments, so the code is fragile to edit and depends on whatever artifact supplies those exact classes. I'll map each one to its public counterpart. The queue becomes RequestQueue, created through Volley.newRequestQueue(this). The request becomes Request<String>/StringRequest, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). H() becomes getParams() throwing AuthFailureError. The retry policy becomes RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, set through setRetryPolicy. Queuing becomes add.

I'm keeping this a pure rename. I could switch the literal 1 to a named method constant or swap the anonymous retry policy for a stock one, but either could change behaviour in ways I'd then have to check separately. Keeping the literal 1, both 50000 values and the rethrowing retry means the runtime behaviour should match exactly. The same goes for the per-activity queue built from the activity context, even though other classes use a static queue built from the application context. I'm leaving that alone too.

Each override keeps @Override, so any wrong signature fails at compile time rather than silently becoming an unused method. Returning 50000 from getCurrentRetryCount looks odd, but retry() rethrows, so a failed attempt is still not retried. I'm preserving that, not reinterpreting it. The unrelated c.d.a.b.l.a_2 import stays as it is and probably needs its own look later.

The same pattern exists in AddMoneyPopup, MyPlanAdapter, ExerciseCatAdapter and more, and all of them need the same mapping in the same pass so nothing still refers to the old names. I also need to confirm the build declares the public library dependency. A test should pin down the following: the attendance request is a POST to the add_attendance endpoint, carries punchingcode, date and the other form fields from getParams, and reports a 50000 ms timeout. An error response should dismiss the dialog, finish the activity and show the failure toast, with no retry.